The page holders inside EmotionPagerAdapter, EmojiPagePresenterHolder and ThirdPagePresenterHolder plus their abstract base PagePresenterHolder, use meaningless parameter names such as param1View, param1Int and param1ViewGroup. Reading bindPage means working out that the int is the global page position and the ViewGroup is the pager container. This makes the page-binding logic harder to review and maintain. The parameters should have names that say what they hold. Behaviour must stay exactly the same. Neighbouring emotion and download adapters are being tidied the same way, and this adapter should match them.

Today each holder's constructor takes a View called param1View and stores it in the inherited view field. bindPage(int param1Int, ViewGroup param1ViewGroup) creates a presenter and binds it to that view. The emoji holder uses EmojiPagePresenter and gets its list from EmotionPager.getPageEmotionsAcrossPackages. The third-party holder uses ThirdEmotionPagePresenter and gets its list from EmotionPager.getPageOfPackages. Both pass the int as the page index and place the ViewGroup into EmotionPresenterArgs.containerView. The existing comments already explain that the int is a global page index, but the names carry none of that.

The names themselves are the problem, so I will rename the int to position, the ViewGroup to container, and the constructor argument to view. "position" fits the PagerAdapter convention for page positions. "container" matches the role the ViewGroup has in PagerAdapter callbacks. Naming the constructor parameter view shadows the field, but each constructor already assigns through this.view, so the assignment stays correct. I am deliberately not restructuring anything. The two holders look almost the same, and I could be tempted to merge them. I will leave them separate because they call different EmotionPager lookups and set different listener fields, emojiClickListener in one and emotionClickListener in the other. Merging is a separate job.

The abstract signature in PagePresenterHolder also needs the new names, so all three declarations read alike. Java ignores parameter names when matching overrides, so the @Override methods bind the same way they do now. Any caller of bindPage passes arguments by position and is unaffected, though I should still run a quick search for other implementers. The same cleanup is underway in EmotionRecyclerAdapter, MyDownloadAdapter and DownloadListDataSource, and I will keep the naming consistent with theirs.

No behaviour should change. The view still gets the presenter stored as its tag, the same list lookups run, and the same listeners are attached. A test can bind a page through each holder type. It should confirm that the view's tag holds the expected presenter class, that containerView is the passed container, and that the list comes from the matching EmotionPager method for that position.